Code across the app reaches the application object, its context and the Volley request queue through several inconsistent paths. Some of these dereference a null-cast companion or provider. The settings screen's external-links fetch should enqueue its request through the same single accessor the rest of the app uses, so it actually runs.

In SettingsFragment, the external-links fetch builds a GsonRequest for ExternalLinksIds. It routes the response and the error back through messageHandler, so results land on the main thread and are dropped once the fragment is gone. It then hands the request to EvrizoApplication.Companion.getGlobalComponent().getNetwork().getQueue(). That is one of several different routes the codebase uses to reach the request queue. Elsewhere, code calls getComponent().getNetwork().getRequestQueue() on a null-cast ContextProvider, or getAppComponent().networkComponent().requestQueue() on a null-cast Companion, and those would throw before anything is queued. I am standardizing on EvrizoApplication.Companion.getInstance().getNetworkManager().getRequestQueue().add(...). FieldRepository already reaches the queue through getNetworkManager().getRequestQueue() on the instance, so this path likely exists. I'm also not adding a fragment-local shortcut or a new component lookup.

In this file only the enqueue call changes. The request, its URL, its listeners and the messageHandler routing stay as they are. The other call sites (SettingsActionListener, EventChannel, and the context lookups going to getAppContext) move in the same pass. A test should check that opening settings enqueues exactly one ExternalLinksIds GET on the shared queue, and that a response arriving after the fragment is destroyed is ignored.